The query binders in app.query2 import the statement binder, the unit value and the answer-listener interface from packages that disagree with each other and with the rest of the codebase. The binders need to resolve against the same shared types so the module compiles consistently.

GroupeComplementWordInsertBinder currently imports AnswerActionListener from el, UnitValue from rk and StatementBinder from te. It casts its input to StatementBinder, binds the six placeholders, and returns UnitValue.INSTANCE. Its siblings point at yet other packages: ElementInsertBinder uses app.core and app.driver, and InsertWordTransaction uses base and statement. The binders are all handed to the same execute path, so the types they cast to and return probably have to match what that path expects.

I am moving this binder to the types the related classes are moving to: functions.AnswerActionListener, kotlin.Unit and te.k_2. That means the cast becomes k_2 and the return value becomes Unit.INSTANCE. The name k_2 is unclear, but it is the binder type the other files agree on, and it keeps the bindString and bindLong calls. The binding order and positions stay exactly as they are. A test should run answer on a recording binder and check that positions 1 through 6 get Identifier, IdWord, TypeGroupe, Label, NumIndex as a long, and LastModDate, and that Unit.INSTANCE comes back.